The listener-handling code in RoboDC uses parameter and local names that don't match their types. The update-listener and behave-listener registration methods both call their parameter `al`, which reads like an alarm listener, and the alarm-dispatch loop calls its local `ell`. Anyone reading or extending this part of the class has to stop and work out which kind of listener each name refers to. Each name should clearly match its listener type, with no change in behavior.

At the moment, `addUpdateListener` and `addBehaveListener` each take a parameter named `al`. Each method stores it in its own array at the current count and then increments the count, inside a synchronized method. The comment says the array slot is written before the loop can see the new count. In the run loop, the alarm dispatch snapshots `alarmListenerCount`, walks `alarmListeners`, and puts each entry into a local called `ell`. It skips nulls. It calls `timesup()` when `getDeadline()` is strictly less than `now`, and catches exceptions, with handling that depends on `exitOnListenerException`. None of the names hint at the real type. `al` is the obvious abbreviation for AlarmListener, yet it shows up in the two methods that have nothing to do with alarms. Meanwhile the one place that does handle an AlarmListener uses `ell`, whose meaning is unclear.

I'll rename by type initials: `ul` for UpdateListener, `bl` for BehaveListener, and `al` for the AlarmListener local. Once the first two no longer use `al`, that name is free to mean what it suggests. I thought about longer names like `listener`. Short initials fit the terse style already in the file, though, and still remove the ambiguity. Another option was to extract a generic add-listener helper for the two near-identical methods. That would change structure and the synchronization points, which is more than this clean-up needs.

These are parameter and local renames only. No signatures change from a caller's view, because Java callers never see parameter names. Field names, the ordering of the store before the count increment, and the deadline comparison all stay as they are. I just need to make sure each renamed identifier is replaced everywhere inside its own scope and doesn't shadow anything. No new test is needed. Existing listener tests, if there are any, should still pass without modification.